The preview library view model exposes the same state under several overlapping names (events, controller, controllerDetail, currentItem alongside currentMedia) and button-click wrappers that only forward to other methods. I want one clear name per piece of state, so callers stop depending on duplicates.

Right now PreviewLibraryViewModel holds the controller state in a private flow named eventState and publishes it as events. Then, in the block of names the fragments, listeners and bindings use, it publishes it again as controller (a field alias of events) and as controllerDetail (a getter returning the mutable flow). currentItem likewise only mirrors currentMedia. The onFirstImageClick and onSecondImageClick methods do nothing but call confirmSelection and toggleCurrentSelection. Each value therefore goes by two or three names, and a reader cannot tell which one is meant to be used.

I'll rename the backing flow to controllerState and make controller the only read-only view, still a @JvmField so Java callers keep field access. I'll drop events, currentItem and the two click wrappers. I'm keeping controllerDetail because it probably still needs to hand out the mutable flow, and onSwipeRight and onSwipeLeft stay for now. Every layout binding, fragment and listener that uses events, currentItem or the image-click methods needs a look and must switch to controller, currentMedia, confirmSelection or toggleCurrentSelection. A test should check that controller and controllerDetail emit the same values, and that confirmSelection and toggleCurrentSelection behave as the wrappers did.